After adding a Bluetooth switch and restoring its saved settings, home-type setups (home type 0) get the wrong weekend rest schedule: the device ends up with the weekday rest hours and minutes for the weekend as well, even when the user set different weekend times. Separately, restoring a four-key switch can crash when the settings list has no entry for key 1. The restore step should send each schedule with its own start and end times, and should skip or fall back gracefully instead of crashing when key 1's settings are missing.

In the restore flow, the rest command is built with a long chain of ternaries on `homeDetailModel.getHomeType() == 0`. The first four values are the workday pair, and for home type 0 they correctly read `getHomeWorkday()`. The next four values are meant to be the weekend pair: the office branch reads `getOfficeWeekend()`, but the home branch reads `getHomeWorkday()` again. So a home user's weekend times are never sent, and the device gets the weekday schedule twice. The guard above the call already requires `getHomeWeekend()` to be non-null, which points to the home weekend data being the intended source. I'll have the home branch of those four weekend values read `getHomeWeekend()`'s start hour, start minute, end hour and end minute, in the same order the home workday values use. I'll leave the office side and the workday values alone; they already read the right objects.

I'm keeping the nested ternaries rather than pulling the two schedules into locals first. That would read better, but it would reshape a large expression I want to keep close to how it is. A test should set distinct home workday and home weekend times with home type 0 and check that the last four arguments to `BleCommand.getRestCom` match the weekend object. A matching test with a nonzero home type should show the office values are unchanged.

The second problem is in the four-key case of the calibration branch. `m1`, the restore setting for key 1, is dereferenced through `getSteererAdjustType()` after only checking that `getKeyRestoreSettings()` is non-null. If the list exists but has no entry for key 1, `m1` is probably null and the call throws. Adding `m1 != null` to the condition means that case takes the same path as an adjust type below 2. The nearby comment says unlisted keys fall back to levels 7 and 8, so that looks like the intended behavior, though I still need to check what the else branch really sends.

I should also check whether the other key-count cases dereference `m1` or similar lookups in the same unguarded way. A test for this should feed a restore settings list with no key 1 entry to a four-key switch and assert that nothing crashes and that the fallback calibration is sent.